The expression list listener is declared against the raw RequestListener type, so its success callback takes a plain Object and relies on a cast. The result should be typed as the expression response, so that a mismatched registration surfaces at compile time rather than as a runtime ClassCastException.

Today ExpressionRequestListener2 implements the raw RequestListener, and onSuccess receives an Object plus a long. Its own comment says it assumes it is only registered for expression responses, and that any other payload throws ClassCastException. The type system does not enforce that assumption. RequestListener is probably generic already, so the fix is to bind it to GetExpProtos.ExpressionResponse. Then onSuccess can take that type directly. This is better than keeping the raw type and adding an instanceof guard, which would quietly drop bad payloads instead of catching the mistake when the code is built.

I still need to check that RequestListener really declares a type parameter. I also need to check whether its other callbacks use that parameter, since they would need matching signatures. The places that construct and register this listener must also compile against the typed request. The result should still reach the manager under request tag 44. A test should pin down that a real expression response still arrives there, and that this path stays unchanged.